The back-navigation and route-navigation code in the remote-rule detail pane calls NavController through short, unclear member names such as B(), T() and NavController.S. This makes the logic hard to follow and check. The calls should read plainly, with no change in behaviour.

Right now invoke$lambda$2$0 checks navController.B() and, when it is non-null, calls navController.T(). Otherwise it runs dismissDetailPane.a(). The neighbouring lambda hands the result destination to NavController.S(navController, destination, null, null, 6, null). From the comments, B() is the previous back stack entry and T() goes up a level. I will use getPreviousBackStackEntry() and navigateUp() so the branch states its intent: go back inside the pane when there is somewhere to go, otherwise close the pane. RemoteRuleRouteContent, LabelForRuleRouteContent and TagSelectRouteContent get the same treatment so the call sites stay uniform.

The S call with mask 6 leaves both null arguments at their defaults. It should resolve to the defaults helper that lives as androidx.navigation.m0_2.S, not a static on NavController. I am keeping it as a qualified static with the same arguments. Tests should confirm that navigateUp runs when a previous entry exists, that the pane is dismissed when none exists, and that navigation still passes only the destination.